The license-refresh factory in com.elnetec.di.factory is typed against unclear single-letter types (h.b.c, k.a.a, h.b.e_2.d) instead of the standard Dagger and javax.inject interfaces. It also calls an ImplUnwrapper method named after the source type instead of the binding. It should match the rest of the factory package, so the DI graph reads and compiles consistently. Its behaviour should stay the same.

Today LicenseRefreshInteractorFactory implements c<LicenseRefreshInteractor> and holds an a<ResumeAllDownloadsCompletable> provider. Its static provideLicenseRefreshInteractor passes the impl to ImplUnwrapper.INSTANCE.bindResumeAllDownloadsCompletable, runs the statically imported d on it, and returns the impl itself. The names c, a and d are unclear. From how they are used, they are the factory interface, the provider interface and the non-null check for provides methods. The same move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is going through the sibling factories (ProductActionFactory, PlaybackQueryFactory, CatalogFactory and others). If this class kept the old types, it would probably stop fitting the components that now expect Factory and Provider.

I am swapping the imports and types one for one rather than rewriting the method. I keep the order: ImplUnwrapper runs first, then the null check, then the impl is returned. That way a null impl still fails on the check after the unwrapper call, as it does now. The unwrapper's return value stays ignored. ImplUnwrapper needs a provideLicenseRefreshInteractor method, matching the renames done for ProductAction and PlaybackQuery. I still need to look at whether that method exists there and whether other callers use the bind name. The get() override probably just delegates through provider.get() and needs no change beyond the type. A test should check that the static method returns the same instance it is given, that create wraps the given Provider, and that a null impl is rejected.